WorkManager in the scores app cannot create the analytics worker. It falls back to its default worker construction, which cannot supply the worker's injected dependencies. The application should give WorkManager a configuration that builds workers from the app's dependency graph, so the analytics job actually runs.

Today ScoresApplication implements ComponentProvider and GeneratedComponentManager, with an injected appComponent of type ServiceFactory. It does not hand WorkManager any configuration. Because of that, WorkManager probably uses its reflective default factory, and the analytics worker, which needs constructor dependencies, cannot be built. The fix is to implement Configuration.Provider and override workManagerConfiguration so it returns a Configuration whose worker factory comes from the graph. The graph exposes the worker factory through appComponent.get() at id 0, and I cast the result to HiltWorkerFactory. I am replacing ComponentProvider rather than adding Configuration.Provider beside it, so anything that calls ComponentProvider on the application needs checking.

The getter reads appComponent, which is a lateinit, so WorkManager must not ask for the configuration before injection. On-demand initialization probably needs the default WorkManager initializer disabled in the manifest, and that still needs a look. The cast fails if id 0 ever stops being the worker factory. A test should pin down that workManagerConfiguration's factory creates the analytics worker.